The stock-code search adapter is still called StockListAdapter2. That name does not say what the class does, and the "2" suffix gives no hint of why it differs from the other stock adapters. It should carry a descriptive name across every screen that uses it, including RzrqPrepayAdd, with no change in search behaviour.

RzrqPrepayAdd imports StockListAdapter2, keeps it in the stockSearchAdapter field, and builds it with the context, a null cursor and true. It then turns toasts off and attaches it to stockCodeInput as the auto-complete adapter. The only problem is the name: it is vague, and it sits next to the separate StockSearchAdapter class. The adapter works on a cursor and feeds search results, so StockSearchCursorAdapter describes it better. I am renaming the class rather than wrapping or subclassing it, because a second alias would keep the confusion alive.

In this file I only update the import, the field type and the constructor call. The arguments, setToastEnabled(false) and setAdapter stay as they are. Other screens, such as BlockTrading and RzrqDbpTransaction, also refer to the nested PositionListener type through the class name, so those references must change too. I should search the whole project, including XML and any reflection strings, for leftover uses of the old name. A compile is the main check. I should also do a quick manual search on a few screens to confirm that results and toast settings behave as before.